Opening a campaign banner or content link in the app only works when the link has exactly the expected prefix length. The id is taken from a fixed character position. A link with a different host or path length picks the wrong characters, and a too-short link crashes. The detail screen should find the banner or content id from the link itself, both on direct open and after login.

Right now URLDetailActivity pulls the id out of the incoming Uri by character offset. For banners (campaignCode 1) it takes everything after the first 53 characters, and for content (campaignCode 2) everything after 54. That happens in two places: the normal loading path, which feeds presenter.getBannerById / getContentById / getComment, and the after-login path, which replays the link saved in dataTemp into getBannerManual, getContentManual and getCommentManual. The offsets only hold for one exact link prefix. A different scheme, host or path length slices at the wrong spot, and a shorter string makes substring throw. The id is really the last path segment, so I'll read it with Uri.getLastPathSegment in all four spots. I won't compute a new offset or split toString on slashes; the offset is the bug, and Uri already parses the path.

Edge cases: a link with a trailing slash should now yield the digits, because getLastPathSegment ignores empty segments. That needs checking in a test rather than assuming. A non-numeric last segment still makes Integer.valueOf throw, and the comments should say that instead of the old prefix wording. A test should open URLDetailActivity with banner and content links and confirm the right item and comments load, both directly and after the login replay.